Several things in the main translator screen misbehave. The update check treats version names as decimal numbers, so a listed 1.10 looks older than an installed 1.9 and users are never prompted. A listed value that is not a number, such as "Varies with device", breaks the check. Pasting a link copied from a browser pastes nothing useful. Hindi speech asks for a locale that text-to-speech engines don't recognise. After the screen is paused and resumed, the speak buttons stop working. The update prompt, link pasting, Hindi speech and speaking after resume should all work.

Today the update check parses currentVersion and onlineVersion with Float.valueOf and prompts when the installed float is smaller. Version names are not decimals: 1.10 parses as 1.1 and compares below 1.9, so a real update is missed. A string that is not a number throws NumberFormatException from Float.valueOf, and the listing may well give "Varies with device". I want a small static helper, isNewerVersion, that splits both names on dots and compares each part as a whole integer, treating a missing part as 0, so 1.5 and 1.5.0 count as equal. If either side has a part that doesn't parse at or before the first part where the two differ, I return false, and I do the same for a null installed version. A wrong prompt is worse than a missed one. Making it public and static lets a test check the comparison directly. The existing guard on onlineVersion being null or empty stays where it is.

Paste reads the first clip item with getText(). For a clip built from a URI or an intent, getText() is null, so nothing sensible lands in the input box. ClipData.Item.coerceToText returns the text, or otherwise the URI or the intent as text. It is a one-line change and keeps the "only the first item" behaviour.

Both speak buttons build new Locale("hin-IND"). That single argument is taken as a language code nobody recognises. The proper form is new Locale("hi", "IN"). WordDetailActivity has the same call and gets the same fix there, so Hindi speech stays consistent.

The resume bug comes from onPause calling tts.shutdown(). Once the activity comes back, the same tts object is still non-null but dead, so speak does nothing. I could build the engine again in onResume. But the engine is probably created once during setup, and rebuilding means handling its asynchronous init again. Simpler is to only stop() in onPause and move shutdown() into a new onDestroy, matching the lifecycle where the object lives. WordDetailActivity has the identical pattern and needs the same split.

Tests should pin these down. Pasting a raw URI clip should put the URL text into inputText. The speak test should run after a pause and resume through an ActivityController, so the launch helpers in the tests need to return the controller. It should expect new Locale("hi", "IN") as the current language. The version helper deserves direct cases:
- 1.9 against 1.10 gives true.
- Equal versions, and 1.5 against 1.5.0, give false.
- An older listed version gives false.
- A null installed version gives false.
- A non-numeric listed string gives false.